In the TV preferences screen, the purposes list reports back to its hosting activity through a generic lifecycle-style callback pair (`onStart2`, `onStop`). The vendors list uses a separate callback set, and the touch-exploration check is called in several different forms. Nobody can tell from the call sites what pressing left or dismissing the list does to the activity. I want both lists to talk to the activity through one clearly named contract that says "focus this list's menu" and "close the preferences", with no change to user-visible behaviour.

Today `TVPreferencesFragment` casts its activity to `ViewLifecycle`. On a left key press it sets `scrollPending` from the touch-exploration check and then calls `onStart2()`. On `dismiss()` it calls `onStop()`. The activity also implements a second listener for the vendors fragment. Those names hide the intent. The left key probably means "give focus back to the purposes menu button", and dismissal means "close the dialog", but nothing in the fragment says so. I'll replace the `ViewLifecycle` contract with a single `DialogCloseListener` that has one method per intent: `focusPurposesMenu`, `dismissDialog`, `focusVendorsMenu` and `closeDialog`. The activity then implements only that interface, and the vendors fragment moves to `focusVendorsMenu`/`closeDialog` as well. This is better than keeping `ViewLifecycle` and only renaming its methods, because the activity would still carry two overlapping interfaces.

While touching these call sites, I'll switch every touch-exploration check to the `isTouchExplorationEnabled2()` extension on `Context`. That covers both `scrollPending` assignments here, the activity's key handling, and the other TV fragments. The check itself should behave the same. The cast stays a safe `as?`, so an activity that doesn't implement the interface leaves `listener` null and the calls become no-ops, as before. The activity's `setBackgroundView` call also needs adjusting. Tests should pin down three things: a left key in the purposes list calls `focusPurposesMenu`, `dismiss()` calls `dismissDialog`, and `scrollPending` follows the touch-exploration state.